The hitch logger and the other client code refer to game members by names that do not resolve in the game the mod runs in. The frame-hitch report needs to keep working: skip frames with no level or with a screen open, and report the loaded chunk count, chunk arrivals and entity count.

Right now the hitch logger gets the client through Minecraft.getInstance() and reads its level and screen fields. It counts loaded chunks through getChunkSource().getLoadedChunksCount() and puts getEntityCount() in the report. These are the same game members the other client classes use. The new Embeddium mixin is declared with remap = false, so the build probably does not translate these names into the ones the running game exposes. I point each reference at the name that resolves there: m_91087_ for the instance, f_91073_ for the level, f_91080_ for the screen, m_7726_().m_8482_() for the chunk count and m_104813_() for entities. I am not adding a reflection or lookup layer, because the calls are direct and fixed.

The logic itself stays as it is. A null level still resets the chunk baseline and returns. The arrival count is still clamped at 0, and frames behind an open screen are still skipped. The same renaming goes through BeamLighting, HullbreakerFarGlow, CameraShake and the rest of the client code, and any remaining references still need a look. A test should load into a world and check that each of these classes runs without link errors. It should also confirm that a hitch line still carries the chunk and entity counts.